In AbstractShip, the public field `heading2` is misleadingly named. It is not a second heading. It is a constant angle added to the ship's pitch (the y-rotation) on top of the wave sway. Please rename it so its purpose is obvious to anyone setting it, without changing behaviour.

The field `heading2` is read in one place in the sway update. There it is added to the sinusoidal pitch term, sin(pitchPhase) * 3 * swayAmount, and the sum is taken modulo 360 and wrapped into 0–360 before being written to the rotation's yCoord. The roll line beside it uses a field called `rollOffset` for the same role on the x axis. So this value is really a pitch offset, and "heading2" suggests yaw. Naming it `pitchOffset` to mirror `rollOffset` makes the pair read consistently.

This is a pure rename. The arithmetic and the negative-wrap handling stay exactly as they are. The field is public, so I still need to search the project for other readers or writers of `heading2` and update them in the same change, or the build breaks. No behaviour shifts, so existing tests of ship orientation should pass unchanged. The one check that matters is that a nonzero offset still lands in yCoord, wrapped into 0–360.